The back key does not take users back where they came from. On the menu window, reached by pressing back in the main, video list or home window, back does nothing. On the detail window, back stops playback and returns to the main or video list window, but not to the home window. Back on both the menu and the detail window should return to whichever of these three windows opened it.

Today DetailWindow's back handler compares u516cu7528u6a21u5757.sourceWindowName against the main and video list window names and switches to the matching window. It has no branch for HomeWindow, and HomeWindow does not set sourceWindowName before it opens the detail window. MenuWindow registers no key event at all. MainWindow and VideoListWindow open the menu without recording themselves as the source. So I have to record the source in all three openers. HomeWindow also needs to record the item's title in videoTitle, next to the play address it already passes on.

MenuWindow now needs the same name-to-window lookup that DetailWindow has. Instead of copying the chain of equals checks into both places, I'll put it in the shared module as sourceWindow(). It maps the three names to their static windows and returns null for any other name. Both handlers switch only when the result is not null, so an unknown name leaves the user where they are. For MenuWindow, I also need to register "按下某键" in $define, or the handler never fires. Tests should cover two things. In MainWindow, back opens the menu and a second back returns to the same window. In VideoListWindow, opening the menu records its name as sourceWindowName.